The paging state from the last server reply is stored under several misleading names. In AchievementScreen, the page count is held in "listTop" and the returned page in "totalPages", so the code reads as if the current page is set to the total. The fields should say what they hold, so that paging is easy to follow and hard to get wrong.

Today GameMidlet copies the page count from each paged reply into pageCount, lastTotal, totalCount and listTop. It copies the page the server returned into currentPage, lastPages, lastPage and totalPages. Each screen picks whichever alias it likes. AchievementScreen reads listTop and totalPages, then sets currentPage = totalPages, which looks like jumping to the last page but actually keeps the returned page. It then passes both values to RenderUtil.layoutList, while other screens call setupPaging for the same job. None of these names says what the value is.

I'll keep only pageCount and currentPage in GameMidlet. In AchievementScreen I'll rename the statics to pageCount and shownPage and call a single pager helper, RenderUtil.addPager, keeping the argument order: page count, then shown page. Every reader of the old aliases needs the same update, including RankPageScreen, RecommendScreen, RankScreen2, SearchResultScreen and FriendProfileScreen. Anything still using the old names must be found before they go. Behaviour should not change. A test should load a page and check that the stored page count and the current page match the reply.